In the "my followed" list, a parent who follows nobody at first and later follows several experts cannot page on: pulling to load more after an empty first page shows nothing new. Tapping the back arrow also reloads the list needlessly before the screen closes. The pull-to-refresh and load-more delayed tasks also seem swapped. Paging should work after an empty first page, and back should just close.

When a page of friends comes back, it is accepted if `friendList` is null or if its first user differs from the first user of the new page. If the first page was an empty list rather than null, `friendList.get(0)` is called on an empty list. That probably throws, so the next page is never added. Treating an empty `friendList` the same as null fixes this. The sibling expert and comment lists need the same guard. In `onClick`, `initViews()` runs before the id is checked, so the back arrow rebuilds the lists and sends requests before `finish()`. I'll move it into the default branch so only the other views reload.

The refresh path resets `pageNum` to 1 and loads with code 1, but it posts `MyNoticeFriendLoadTask` after 5000 ms. The load-more path posts `MyNoticeFriendReloadTask`. Going by the names, these look swapped, so each path probably stops the wrong pull indicator. Those task classes still need a look to confirm it. A test should start the screen for a member who follows no one, add eleven follows, call `onLoadMore`, and expect the adapter to end up with exactly one row.